The three address kinds (pick-up, destination and intermediate stop) each carry an identical copy of the visibility rule, the group row layout and the city-label setup. A fix to any of this has to be made three times, and the copies can drift apart. This behaviour should live in one place that all addresses share, and what the user sees should not change. The unused stop index getter should go as well.

StopAddress, ToAddress and FromAddress each override isVisible to return true in Card mode or when hasValue() holds. Each also returns R.layout.group_item_address from getGroupLayoutId. Each has a setupView that finds R.id.addressCity, sets it to getCity(), hides it when the city is empty, and then calls super.setupView. The only things that really differ are getImageResource and, for FromAddress, the summary logic. So I'll move isVisible, getGroupLayoutId and the city-label setup into the abstract Address. The city setup goes at the start of Address.setupView, before super.setupView(row) and setupControlsListeners(). That keeps the order the subclasses used: city first, then the base setup.

Doing it this way means any future Address subclass gets the same visibility rule and layout unless it overrides them. I think that is correct, because all current addresses agree. I need to check that no other Address subclass depends on the old base defaults for visibility or layout. With the overrides gone, imports of View, TextView, StringUtils and ViewUtils become unused in the subclasses. FromAddress keeps StringUtils because hasSummary still uses it. StopAddress.getIndex looks unused, so I'll drop it once a search confirms nothing calls it. A test should check that a loaded order with no stops hides the stop row, and that the city label shows only when the city is non-empty.